In GroundEffects, the private sound helper spells out net.minecraft.sounds.SoundEvent in full, while every other type in the file comes in through imports. It should read like the rest of the file, and match the cleanup in the other classes that used inline qualified names.

The sound helper in GroundEffects takes a ServerLevel, a Vec3 point, a fully qualified net.minecraft.sounds.SoundEvent, a volume and a pitch. It forwards them to SoundUtils.playSound with SoundSource.PLAYERS and a range of 64. SoundSource is already imported from the same package, so the qualified SoundEvent is just noise, probably left over from when the helper was first written. The fix is to import SoundEvent next to SoundSource and use the simple name in the signature. Behaviour does not change.

I could leave the qualification alone, since it compiles. But NativePayloads and LaserVisuals are getting the same tidy-up for Direction, DamageType, Entity, ClientLevel and LivingEntity, so doing it here keeps the files consistent. I still need to check that no other type named SoundEvent is imported into this file, which would make the short name ambiguous. Compiling is enough to confirm it; no test is needed beyond that.